The channel EPG popup tells the player which channel to play with a bare message code of 21. Every other sender and the player's handler refer to message codes by name. This one should follow the same convention, so readers can see what the message means and the sender stays in sync with the handler's case.

When an item is picked in ChannelEpg, it puts "channelIndex" and "menuIndex" into a Bundle, sends a Message with what set to the literal 21 to mHandler, and then dismisses itself. The player handler's case for playing a chosen channel is switching to ConstantUtil.TV_specified. ChannelListPopupWindow is making the same switch for its identical message. If ChannelEpg keeps the bare number, it is the one place still tied to a magic value. It would silently break if the constant's value ever changed.

The fix is to import ConstantUtil and set what to ConstantUtil.TV_specified. The bundle keys, sendMessage and dismiss stay as they are. I should check that TV_specified really equals 21, so behaviour doesn't change. I should also look for any other literal codes left in this class. A test should confirm that an EPG selection still reaches the handler's TV_specified branch with the right menu and channel indices.